In CompassEngine.start(), the sensor lookups go through a local alias, `sensors`, that only copies the `sensorManager` property. The extra name adds nothing, and it makes the method harder to scan because readers have to check that the alias is the same manager. The lookups should call `sensorManager` directly, and behaviour should stay exactly the same.

Right now start() assigns `sensorManager` to a local `sensors`. It then uses `sensors` to fetch the default rotation vector, accelerometer, magnetometer and gyroscope sensors, and to count the list for TYPE_ALL. The alias has no purpose. It takes no snapshot that matters and converts nothing. It just adds one more name to keep track of. I will drop it and call `sensorManager` for all five lookups. The local names `rotationVector`, `accel`, `mag`, `gyro` and `sensorCount` stay the same, so the code after them in start() does not need to change.

One thing to check: if `sensorManager` is a property with a custom getter or a lazy delegate, calling it five times instead of once could do extra work. A lazy or plain property returns the same instance each time, so the result should be the same, but I still need to look at how it is declared. This is a pure refactor and no other code changes with it. The existing tests of sensor selection, for example rotation vector preferred over accelerometer and magnetometer, should still pass unchanged.